Several parameter and local variable names in the program fragment are misleading. The seek bar thumb helper takes its drawable as "galleryDrawable", and the per-segment ramping flag is stored in a local called "ripple". Readers get the wrong idea of what these values are. They should be renamed to say what they hold, with no change in behaviour.

In ProgramFragment, changeThumbSize receives a bitmap resource id. It casts the drawable to BitmapDrawable and scales it to the _32sdp dimension for the seek bar thumb, but the parameter is named galleryDrawable, which suggests an image picker. In the segment loop, model.isRamping() becomes 0 or 1 and goes into the lower nibble of pset_mode, yet the local holding it is called ripple. The comment next to it already says "1 when ramping", so the name disagrees with its own documentation. I'll rename them to thumbDrawable and ramping.

These are pure renames inside method bodies. The pset_mode arithmetic, (i << 4) plus the flag, stays exactly the same, as does the bitmap cast. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup makes sense in the sibling classes with similar naming drift. ViewPagerAdapter's place/channel parameters become programFragment/connectionFragment, ProgramAdapter's view/holder become parent/itemView, and the BLE service's charcteristicUUID becomes descriptorUUID, since it is passed to getDescriptor. Nothing new needs testing beyond a clean compile and unchanged pset_mode bytes.